The action-building code in the Redis indicator holds the health level in a local variable with a misspelled name, `leve`. This makes the code harder to read and search. Give it a clear, correctly spelled name without changing how the pause and restart actions behave.

RedisIndicator builds a list of actions. It always adds a "pause" action, and it adds a "restart" action that waits `config.restartAfterSeconds` only when `config.autoRestart` is set. Both actions take their level from one local variable, computed once from `getHealthLevel().getLevel()`. The only problem is that the variable is named `leve`. It reads like a typo and does not match the parameter it feeds, `withLevel`. The same misspelling probably appears in similar indicators such as the RabbitMQ channel one, so it makes sense to fix them together.

I will rename it to `level` in place and change both `withLevel` calls. I will not inline `getHealthLevel()` into each call. That would take two reads instead of one, so the pause and restart actions could end up with different levels, which is a change in behaviour. No other code depends on a local variable, so nothing else needs to change.